The novel listing screen's ad-initialization callback is written against the `adinit` types `AdEventHandler` and `AdEvent` rather than the Google Mobile Ads SDK's initialization listener. So it can't be passed to `MobileAds.initialize`, and the banner setup after initialization never runs. It should hook into the real SDK callback so ads load again.

Right now `AdEventListener` implements `AdEventHandler` and overrides `onAdEvent(AdEvent)`. Its body reads the `NewUpvels` activity and bails out when there is no container, because without one there is nowhere to place the banner. `NewUpvels` calls the unclear `MobileAds.a(this, new AdEventListener(this))` and keeps its banner as a `BannerView`. None of this lines up with the SDK's public API. The listener has to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)` so that `MobileAds.initialize` accepts it. I'm keeping the parameter name `event` and leaving the body alone, so the null-container guard stays the same.

The same move is happening elsewhere. `AdInitListener` in `app.reader` switches to the same interface. `NewUpvels` switches to `MobileAds.initialize` and types `adView` as `AdView`. The body of this listener probably builds the banner through `adView` and `adContainer`, so I still need to check that those calls match `AdView`'s API. A test should check that creating the activity registers this listener. It should also check that on completion a banner is scheduled only when `adContainer` is present.